In MyCouponActivity, the static method named showDetail actually rejects the offered coupon, and useCoupon actually accepts it. The names mislead anyone reading the coupon adapter's click listeners. The methods should be renamed to say what they do, with no change in behaviour.

Today CouponDetailListener's onClick calls MyCouponActivity.showDetail with the coupon's log id. Despite its name, showDetail starts a thread running RejectCouponTask, and its own doc comment says it rejects the coupon. Its sibling useCoupon starts AcceptCouponTask. Because of this, the detail listeners for type 1, 2 and 3 rows look like they open a detail view when they really send a rejection. I am keeping the behaviour and fixing the names: showDetail becomes rejectCoupon and useCoupon becomes acceptCoupon. Renaming the listener classes themselves could be a later step, but the static methods are where the meaning goes wrong.

Every caller has to move together, or the build breaks. That means this listener, ShopCouponDetailListener, CouponActionListener and ShopCouponActionListener, plus the class comments that name the old methods. Other callers of showDetail or useCoupon probably exist elsewhere in the project and still need a search. A test should check that tapping the detail button starts RejectCouponTask with the same coupon id, so the wiring is unchanged.